Searching and voice input in the main search screen misbehave in several ways. A search term containing "$" or "\" breaks or garbles the request. Suggestion lookups fail or return nonsense for accented letters, "&" and similar characters. When the second segment is selected, a spoken "qui/quoi" term never reaches the field. After voice input, typing no longer brings up suggestions. Connections and readers are left open after each request, and the search task reads the text fields off the UI thread. Searches should carry exactly what the user typed or said, and suggestions should keep working.

In getResponse, the user's quiquoi and ou strings are put into the request through replaceAll. They go in as the replacement argument, where "$" starts a group reference and "\" escapes. Any term with those characters either throws or gets mangled. I want the literal text. The simplest fix at the point of use is to run both values through Matcher.quoteReplacement at the top of the method, so every later replaceAll in it takes them as plain text. The other way would be to rewrite each substitution as a literal replace, but that means touching every template line, and quoting once is smaller and harder to get wrong.

The suggestion fetch has a similar problem. It appends input, with spaces stripped, straight onto the URL. Accented letters, "&", "?" or "#" produce a bad URL or a different query. I'll URLEncoder.encode the stripped input as UTF-8. The DownloadSuggestions helper builds its URL the same way, so it gets the same encoding, and both should close their BufferedReader after reading. getResponse also leaves its reader and the HttpURLConnection open. I'll close the reader and disconnect once the body is read. That only happens on the success path, which is acceptable here, since the exception path just reports an error.

In onActivityResult, voice results for the first text view are only applied when isFirstTextView && segmentedControlChecked. With the other segment active, a spoken quiquoi term is dropped. The field should be filled whichever segment is checked, so the condition should be isFirstTextView alone. Separately, shouldGetSyggestion (the name is misspelled, but it is used as-is) is probably turned off so that setting the recognized text doesn't fire a suggestion lookup. Nothing turns it back on afterwards, so typing stops suggesting. I'll set it to true once the result has been handled.

DownloadOperation.doInBackground calls getQuiquoitext().getText() and getOutext().getText() from the worker thread. Views shouldn't be touched there, and the text could change while the request is in flight. I'll read both strings in onPreExecute, which runs on the UI thread, store them in fields on the task, and pass those to getResponse.

Tests should pin the voice case. Select button_two, trigger the quiquoi recognition button, feed back a result such as "Dupont", and assert that getQuiquoitext shows it. Worth adding if practical: a term containing "$" that goes through getResponse without an exception, and a suggestion input with a space and an accent that produces an encoded URL. The SplashScreen guard against launching the main screen twice after recreation is a separate fix, with its own test.